The activities launch their coroutines through a project-specific scope helper instead of the standard AndroidX lifecycle scope. When an ad fails to show, the home-ad reload should run in the activity's lifecycle scope, so it is tied to the activity's lifecycle like the other activity work.

In ShowAdsTask, when AdManager.show reports that nothing was shown, the code cancels any pending activity.adJob. It then starts a new job with ScopeProvider.scopeOf(activity).launch to call loadHomeAd. Whatever lifetime ScopeProvider gives that scope, it is a custom mechanism. The same pattern is being replaced elsewhere: StartLaunchAction and ClnoptAct itself move their launches to lifecycleScope. So this call site should follow, or it becomes the only place still depending on ScopeProvider. Swapping in activity.lifecycleScope ties the reload to the activity's lifecycle, so it is cancelled when the activity is destroyed. It needs no other helper. The import of util.ScopeProvider is replaced by androidx.lifecycle.lifecycleScope. The cancel-then-reassign of adJob stays as it is.

One thing to check: the callback may fire after the activity is destroyed. In that case lifecycleScope is already cancelled, so loadHomeAd simply never runs, which is what I want. A test should pin down that a failed show cancels the previous adJob and starts loadHomeAd in a job bound to the activity's lifecycle.